The info-flow pai ad carousel adapter still relies on an unclearly named vlayout layout helper and on older image and navigation helper calls. The sibling info-flow adapters are being moved onto the project's current helpers, so this adapter must follow or the build breaks. It should keep behaving exactly as it does now: a single full-width row, pages loaded at 600 by 600, and each tap opening the ad's target (honouring its need-login flag) before reporting the ad click.

Today `InfoFlowPaiAdAdapter` builds its layout helper from a vlayout class imported as `com.alibaba.android.vlayout.a.g`. It is unclear what that name is. In `bindImage` it resolves the page URL with `ScreenUtil.getImageUrl`, loads it with `ImageLoader.loadImage` at 600x600, and on tap calls `ScreenUtil.jumpToDirect` with the context, `getDirect()` and `getNeed_login()`. After that it reports the ad with the fixed codes 2 and 23. The other info-flow adapters are moving too: `InfoFlowAdAdapter` to `LinearLayoutHelper`, `ImageLoader2.getImageUrl`, `ImageLoader.load` and `ScreenUtil.openDirect`, and `InfoFlowMasterAdapter` to `ImageLoader.load` and `ScreenUtil.openDirect`. Once the old entry points go away this file no longer compiles, so it has to move with them.

I take the same approach as `InfoFlowAdAdapter` rather than keeping local wrappers with the old names. A carousel that sits in one row is what a linear helper expresses, so `onCreateLayoutHelper` returns a `LinearLayoutHelper`. I still need to confirm it matches what the old `g` produced, probably a single-column linear layout. URL building moves to `ImageLoader2`. Loading keeps the same view and the same 600x600 size but goes through `ImageLoader.load`. Navigation goes through `openDirect` with the same arguments in the same order, so need-login handling should be unchanged. I'm not touching the `AdvertisingStatistics` call after the open; it should still run after navigation on every tap.

A test should check three things. The adapter yields a `LinearLayoutHelper`. Each page requests the URL derived from `getImage()` at 600x600. A tap calls `openDirect` with the entity's direct and need-login values and then records the click once with codes 2 and 23. I also need to look for any remaining callers of the removed names elsewhere in the project.